The auth bridge functions (login, getUserInfo, logout) no longer compile against the updated bridge, network and page-config APIs. These APIs are now generic and rename several fields. The logout function needs to work with them again, so that logging out still clears the session, cookies and stored page host.

LogoutFunction extends the raw BaseJSFunction and overrides run with data typed as Any?. The base class now takes a type parameter, so the override no longer matches. I parameterise it with JSONObject, as LoginFunction and GetUserInfoFunction do, and type data as JSONObject?. The existing cast stays and is harmless. clearSession reads the page host through pageConfig().config.pageHost. The page config now exposes pageInfo, so that becomes pageInfo.pageHost. The PageContext check and the null fallback for other sources stay as they are. I use the real accessor rather than keeping an opaque field path.

LogoutBizCallback also has to become BizCallback<JsonObject> with a typed onSuccess. Its failure path still reports success. The Robolectric AuthBridgeTest against the stub server should pin down that logout after login clears AuthSession and saves the session with the page host.